When a query on a table gives an id list in NetsuiteGetCriteria and asks only for a count (count mode CountOnly), the request still becomes a get-list. A get-list returns no total, so the count cannot be produced. Count-only queries with an id list should return a correct count.

Today, in NetsuiteQueryTable, any table other than CustomRecord that has a non-empty NetsuiteGetCriteria and no saved search id in attribs gets a GetListOperation as its request. That is fine when rows are wanted. But countMode may be "CountOnly", and the count mode relies on a total that the response carries. A get-list response has no such total, so an id-list count has nothing to read. I could teach the get-list path to count the records it gets back, but the simpler fix is to keep the search request whenever countMode equals "CountOnly". The search still carries the id criteria, so its total covers just those ids. Any other count mode keeps the get-list as before.

The condition uses countMode.equals, so countMode must never be null at this point. I still need to check that. Elsewhere, SqlQueryRequest may turn CountOnly into None when it checks criteria itself. In that case the get-list comes back and the rows are counted there, which fits. A test should show that an id list with CountOnly yields a search and a correct total. It should also show that the same ids without CountOnly still go through GetListOperation, and that CustomRecord and saved-search cases are unchanged.